After a refresh or a filter change, the news list jumps back to the top but never loads more items when the user scrolls down. Infinite paging should keep working after every fresh load, the same as it does on the first screen.

When the success state arrives with a pagination offset of 0, NewsFragment sets the adapter items, scrolls the RecyclerView to position 0 and disables pagedScrollListener. The comment says paging stays off "until the scroll listener is re-enabled". Nothing near this branch turns it back on, though, so after any refresh or new filter the listener probably stays disabled and no further pages load. The disable does have a purpose: scrollToPosition fires scroll callbacks, and during the jump the listener could see a stale position and ask for a page too early.

So I keep the disable around the jump and re-enable the listener with recyclerView.post. That runs after the pending layout and scroll pass, so the jump cannot trigger a load, but the user's next scroll can. Re-enabling right after the call would likely be too soon, because the scroll happens during layout. No other file changes; whether anything else toggles isEnabled still needs a look. A test should check that after a fresh load at offset 0, scrolling to the end requests the next page, and that the jump to the top alone does not.